Where the widget picks the current name for zikir, the code builds an empty name model and then throws it away when the database lookup replaces it. The helper variable also has an unclear name. I want the lookup to read as one plain assignment, matching the other screens, with the widget's behaviour unchanged.

Today, when the zikir index is resolved, the widget creates an EsmalarHelper called helperl. It also creates a new EsmaulHusnaModel, then overwrites that model right away with the result of GetEsmaByID for the id parsed from liste at config.getZikirIndex(). The empty model is never read. It only adds an allocation and makes it look as if a default value matters. I plan to declare the model right at the lookup and rename the helper to esmalarHelper. The history adapter gets the same cleanup, and EsmaDetay drops its local helper. That last one probably means it relies on a helper field, which still needs a look to confirm it exists and is set up before use.

Behaviour does not change. If GetEsmaByID ever returns null, the old code would fail the same way, because the empty model was always discarded. The index wrap to 0 and the parseInt call stay as they are. I keep the helper local to the update path rather than sharing one, since it needs the context passed in. A test should pin down that, for a given index, the config gets the Arabic title, the Turkish title in the form "prefix-name", and the remaining count equal to the ebced value, all as before.